The debug info screen activity has an injected DialogHelper that it no longer needs. Carrying an unused dependency makes the screen harder to read, adds needless DI wiring, and gets in the way of changing or removing the dialog helper elsewhere. It should be dropped with no change in behaviour.

DebugInfoScreenActivity imports dialog.DialogHelper and has it injected as a lateinit `dialogHelper` field next to debugInfoScreenPresenter, fileUtil and mDeviceHelper. The plan is to delete both the import and the field and leave those other injected members as they are. First I want to confirm that nothing in this class reads `dialogHelper`, since any remaining reference would stop the build.

Field injection in the activity comes from the component's inject method, so taking out an @Inject field needs no change to the DI module. Still, if this activity was the only consumer, it is worth checking whether DialogHelper still has a binding or callers elsewhere. That cleanup can be done separately. No new test is really needed. The thing to verify is that the activity compiles and injection still works, which means the debug screen opens and its presenter, fileUtil and device helper fields are all set.